The integral task list sometimes shows the wrong progress bar on a task whose total is zero. Instead of an empty bar it shows the fill of some other task. Every row with no total should show an empty bar, so the list always reflects each task's own state.

In the adapter's convert logic, the progress bar is only touched when getIntergralAllProgress() is above zero. In that case it gets the current progress times 100 divided by the total. When the total is zero or less, nothing sets the bar. Since this is a BaseQuickAdapter, row views are probably recycled. A row for a zero-total task can then keep the percentage from whatever task last used that view. The guard is needed to avoid dividing by zero, so I keep it and don't fold the computation into one expression.

The simplest fix is an else branch that sets pb_integral_task to 0. Recycled views then always get a fresh value. I also reword the comment to say the percentage is only computed when the total is positive. A test should bind a view with a positive total and then rebind the same view with a zero total. It should check the bar reads 0 after the rebind, and still reads 75 for 3 of 4.